The dialog callbacks in app.payment.electric.ui still point at the old BankAddFragment tasks and reach the fragment through their `fragment` field. The tasks now live in BankAccountAddFragment, and those callbacks cannot get at the fragment that owns the task. They need that fragment to finish the host activity, hide the loading dialog, or start the next task.

CheckExistingAccountTask and AddBankAccountTask are inner classes of BankAccountAddFragment. They hold their enclosing fragment only through the implicit BankAccountAddFragment.this, and code in another class cannot reach that. FinishHostCallbackAlt needs the fragment from a CheckExistingAccountTask owner, FinishHostCallback needs it from an AddBankAccountTask owner, and both call getActivity().finish() on it. RefreshCallback, ExecuteTaskCallback and ChooseConnectedBankClickListener need the same from a VerifyBankAccountTask. I will give each task a public final field set to BankAccountAddFragment.this, so a callback reads owner.outer directly. The other option is to pass the fragment into every callback constructor, but that would change all the call sites and let the fragment and task drift apart.

VerifyBankAccountTask also needs this field, so I still have to check it there. ExecuteTaskCallback also uses walletAccount, registerTask and RegisterOnlinePaymentTask, and ChooseConnectedBankClickListener uses processingPayment, so I should check those too. A test should pin down that a callback built from a task acts on that task's own fragment instance.